Special SP routing fails when the SP table holds rows that are only partly set up. A voice message checked against an SP with no form set should just not match that SP. Today it errors instead. A signed message should skip an SP whose signature JSON has no "value" entry and still reach the SP that does list its signature number. Today that row breaks the search. Incomplete SP rows are normal while channels are being set up. They should be passed over so routing carries on with the rows that are fully set up.

In SpecialSpInterceptor, the voice branch of isSatisfySpecialSp calls formSp.contains(form) with no check on formSp. formSp probably comes from the SP row's form column. For a row like the unsigned mock SP, which never sets a form, that call should throw instead of returning false. The signature lookup has a similar gap. It parses each row's signature with JacksonHelper.convertJsonToMap and assigns result.get("value") straight to signaturesList. A signature of "{}" parses fine but has no "value" key, so signaturesList becomes null. The later matching code probably trips over that null before it ever reaches the guodu row.

The fix is to guard each spot locally. In the voice branch I add a !StringUtils.isEmpty(formSp) check before contains, so a missing form just means "not satisfied". In the signature lookup I assign only when the "value" list is non-null, so a row without it keeps the value signaturesList already held. I prefer this to rejecting such rows when SpInfo is loaded. Other interceptors probably read these rows too and may treat empty fields differently. The loop should also still reach later rows in the same batch. A row whose "value" is present but holds nothing usable is a separate case, and I leave it alone.

The test builds the two rows and stubs SpInfoService.getSpInfos to return them. It checks that a voice request is not satisfied by the formless SP and does not throw. It checks that a request with signature number "8001" routes past the unsigned row to sp_guodu. It also checks that the request's signature number is rewritten to "8001:【网关】". Finally, it pins that SpParamterCheckInterceptor returns SYSTEM_ERROR for that rewritten request and does not throw.